Nearly every request parameter in this screen passes an extra empty boolean array as its last argument. The same happens across the app's other screens that build OkGo requests: the order re-upload, transport certification, account, feedback, contract and withdrawal screens. It adds noise to every call, hides the actual key and value, and invites copy-paste of a meaningless argument into new code. I want these calls to read as a plain key and value. Every request must still send exactly the same parameters, values and endpoints as it does now.

Right now the re-upload flow builds an HttpParams for the order update. It joins the load and unload bill addresses, drops the trailing comma with substring, and adds totals, status and shippingId. The bound numbers are added only when their rows are visible, and the finish times only when they are not empty. The image upload does the same for type 11 or 12 and the address string. Every put except the file put ends with `new boolean[0]`. That last parameter is probably the varargs replace flag on OkGo's put. An empty array is what the compiler would pass if the argument were left off, so the explicit array carries no information.

The fix is simply to drop that trailing argument everywhere. I could instead pass an explicit true or false. That changes what the call asks for, though, and the point here is to keep behaviour identical. A small wrapper around put would also work, but it adds a layer for no gain when the library call already reads cleanly without the extra argument. So I keep the same put and params calls and only remove the empty array.

The thing to check carefully is overload resolution. HttpParams.put has several overloads: String values, ints like the 11 and 12 types and the plate colour 2, the double amount, and whatever getFinishLoadTotal, getShippingStatus and getInteger return. Without the trailing array, each call must still bind to the same typed overload and not to some other one, such as a list or file variant. The ternary that mixes carId with attestationData.getInteger deserves a look for the same reason. The chained request builder calls in the feedback and contract screens, like `.params("type", type)` and `.params("userId", ...)`, need the same check, because they go through a different method than HttpParams.put. The file puts in the image uploads already have no trailing argument and stay as they are. I am not touching the visibility conditions, the isEmpty checks on the finish times, or the substring trimming. This is meant to be a purely mechanical edit.

The same edit goes into the transport certification fragment, the account query, the feedback upload, the contract screen and the withdrawal screen. I should also search the rest of the project for remaining `new boolean[0]` arguments to these calls, so the style ends up consistent and nobody copies the old form.

For verification, a clean compile is the first gate, since a wrong overload would most likely surface there or as a changed type. Beyond that, a test should capture the outgoing parameters for the re-upload request and assert that the keys and values match what the old calls produced. It should cover both bill-number rows being visible and hidden, and empty versus non-empty finish times. It should also check that the image upload sends type 11 with the load address and type 12 with the unload address. A similar check on the withdrawal parameters would confirm that amount still goes out as the same numeric value.